Several Compose call sites fail to build because the wrapped content lambda from `composableLambda` is passed straight into parameters typed as plain Kotlin function interfaces. One is the `SkinDefaults.ProvideSkin` call in `ThemeContentLambda`. These call sites need to build again with rendering behaviour unchanged.

In the non-skipping branch, `ThemeContentLambda` creates an inner instance with kind 0, so it renders its content instead of wrapping itself again. It wraps that instance with `ComposableLambdaKt.composableLambda(composer, -1363238022, true, …)` and hands the result to `SkinDefaults.ProvideSkin` with flags 48. The Java compiler probably does not accept the declared return type of `composableLambda` as the `Function2` content parameter there. The same mismatch appears in other places: `TvScreenScaffold` takes a two-argument content, while `Container` and `SectionLayout` take a scoped three-argument one.

I will cast at each call site, using `Function2` or `Function3` to match what the callee expects. I could change the callee signatures to take the Compose lambda type instead, but that touches shared APIs and every other caller. The group key, the tracked flag, the kind-0 inner instance and the flags stay as they are, so slot reuse across recompositions is not disturbed.

A cast only holds at runtime if the returned object really implements that function arity. I still need to confirm this for both arities used. A test should check that the project builds and that themed content renders exactly once, without nesting itself.